Radio-button widgets whose field type lives on the parent field, not on the widget itself, are not treated as buttons in the HTML output, so their on and off appearance images are not toggled. Inherited field type should be honoured, as the PDF spec allows FT to come from a parent.

FormObject already walks up the Parent chain for some keys: a helper, getInherited, follows PARENT until it finds a value or returns null. But getName is inherited unchanged from PdfObject, so a lookup of FT on a widget that is only a kid of the real field finds nothing. Code elsewhere that decides how to render a widget probably asks getName(FT). For radio kids, whose FT sits on the shared parent, it gets null, so they are not treated as buttons and get no on/off image switching. The checkbox works because its FT is on the widget itself.

I'll add an FT key constant and override getName so that only FT goes through getInherited, and everything else still defers to super. I'd rather not make every name lookup inherited, because most name keys are not inheritable and could pick up a wrong value from an ancestor. If the inherited value is not a COSName, getName returns null. The test should check that a radio kid now carries images="110000" alongside the existing checked-state assertions.